The Robolectric tests only ever run the phone-without-Google-Play-services path. Because Robolectric creates no content providers, the manifest's FirebaseInitProvider never runs and no default FirebaseApp exists. Robolectric's phone also reports Play services as missing, so the FCM push channel is never exercised. We want tests to be able to run the app with Firebase started as it would be on a device, and optionally on a phone with Play services. That would let us check that signing in on the FCM channel, and then unregistering, fails gracefully when Google's servers are unreachable, with nothing thrown on background threads.

Right now CloudAccounts.reset signs out, destroys the Tuya SDK, clears the FamilyManager and PushAgent singletons, re-runs PushHelper.init and idles the main looper. Nothing touches Firebase. On a real device the manifest's FirebaseInitProvider would start the default FirebaseApp before the app runs, but Robolectric skips providers. So any code calling FirebaseApp or FirebaseMessaging probably finds no app. GoogleApiAvailability also reports Play services as absent, which means the push code presumably always picks the Umeng channel.

I'll add a startFirebase helper. It first calls FirebaseApp.clearInstancesForTest, because an earlier test's application may still hold the default app. Then it creates the real provider with Robolectric.setupContentProvider(FirebaseInitProvider.class). Using the manifest's own provider, rather than calling FirebaseApp.initializeApp by hand, keeps the options the same as the build's and follows the device's startup path. reset will call it before PushHelper.init, so each test gets a fresh FirebaseApp for its own application. StartApp, which boots the app without reset, also needs to call it.

For Play services I'll write a shadow of GoogleApiAvailability.isGooglePlayServicesAvailable. It reads a static installed flag and returns SUCCESS when the flag is set and SERVICE_MISSING otherwise. I'll register it for every test through robolectric.properties rather than with @Config on each class. Because the flag is static, it leaks between tests, so reset sets it back to false right after signing out. SERVICE_MISSING as the default matches what tests see today.

The CloudSensorsTest case should set installed to true and sign in again. It should wait, polling with sleeps and idling, until PushUtils logs "register Fcm, failed" under its TAG, and assert that no FCM token reaches the cloud. Then it calls unRegisterPush, joins any threads that started during the call, and asserts that the default uncaught-exception handler caught nothing. That check confirms the token deletion ends quietly without a network.